Feedback typed on the "ask" settings screen is altered before it is submitted. A plus sign turns into a space and percent sequences are decoded, or the whole message is lost when decoding fails. Users expect their exact text, such as "100%好评+推荐", to reach the server unchanged.

Right now the click handler takes ask_input's text and runs it through URLDecoder.decode with UTF-8 before it calls feedBack. Raw user input was never URL-encoded, so decoding it does damage. '+' becomes a space, valid '%xx' sequences become other characters, and a malformed '%' such as "100%好" probably makes decode throw. Only UnsupportedEncodingException is caught, though, so I still need to check how that case surfaces. If that exception is thrown, the empty strUTF8 gets sent. Any encoding the transport needs belongs in the request layer, not in a decode on input.

So I will pass contextm straight to feedBack and drop the URLDecoder and UnsupportedEncodingException imports. I also need to confirm that NormalPostRequest encodes form parameters itself. The test should submit text that contains '%', '+' and full-width punctuation, and then check that the stored feedback context matches it exactly, along with the userId and the version.